The field-control view class has accumulated clutter that makes it harder to read and review than it should be. One guard compares the same argument to null twice. Preference reads wrap every call in explicit casts and go through a pointless local alias of the context. Several locals and parameters have opaque or misspelled names like `idddd`, `b`, `minUnit`, `relprs`, `sc`, `sider` and `lxHhraeSliderListener`. I want the class tidied so the intent of each piece is obvious, with the abstract base declarations kept consistent, and with no change at all in runtime behaviour.

Today `checkHoldTimeout` starts with a guard that tests `startTime==null` twice. The intended check is "button or time array missing". The repeat does nothing, so I can drop it without changing any condition. The method still returns early when either `bt` or `startTime` is null, which matches its comment that a null button or array is ignored.

In `loadUserData` the code copies `context` into a local `cont` for no reason. It then wraps each `PrefsUtil.get` call in a `(boolean)` or `(float)` cast. The same cast pattern appears in the slider-change handler that checks `UserDataAudoSave` before storing trims. I want to read straight from `context` and let the assignment type drive the result. That only compiles if `PrefsUtil.get` is generic in its return type, inferring from the default or from the target. I still need to look at its signature. If it returns plain `Object`, the casts have to stay. Assuming it is generic, unboxing into the primitive locals works as before. A stored value of an unexpected type would probably fail in the same way it does now, only at the implicit cast instead of the explicit one. The keys and defaults stay as they are: true for autosave, 32f for the three trims, and false for hand, udrl and mirror. I deliberately leave the misspelled key "UserDataAudoSave" alone. Renaming it would orphan values users have already stored.

The rest is renaming so the names say what they mean:
- In `onSpeedBtnState`, `idddd` becomes `iconId`.
- In `setSclBtnState`, `b` becomes `selected`. `minUnit` becomes `shift`, because the comment already explains that it is the full view height used to move `ctrlLayer` fully below the view.
- The layout params in the animation-end callback become `params`.
- In `createHraeSlider`, the listener parameter loses its stray extra "h".
- `isMirrorForCam` gets a parameter named `cam`, and its body returns `getMirrorBtnState()` directly. The argument is still unused, as the comment says.
- `setSclValue` gets `scale` and `state` instead of `sc` and `sider`.

For the last two, I also want the abstract declarations in `lxBasicView` to use the same names. Parameter names play no part in overriding, so this is purely so readers see one vocabulary. Any other subclasses probably keep compiling untouched, though aligning their names would be nice.

I consider whether to go further, for example restructuring `setSclBtnState`'s odd `start_y = selected ? shift : 0` assignment inside the `setFrame` call. I decide to keep it. Pulling it apart is easy to get subtly wrong, because `start_y` is assigned as a side effect. A rename-only pass is easy to verify line by line. I also leave `checkHoldTimeout`'s logic, the animation offsets using `lastMgLeft` and `lastMgTop`, and the `ofstScale` comment exactly as they are.

The edge cases are all about not shifting behaviour. Watch the early return in the hold-timeout guard, the autosave-off path that forces all three trim bars to 32f, and the trim-storing branch that runs only when autosave is true. Each should behave identically afterward. Null unboxing risk, if `PrefsUtil` could ever return null, is unchanged in kind.

For testing there is little new to pin down. A quick check can cover a few things. `loadUserData` with autosave false should yield 32 on the elevator, aileron and rudder sliders regardless of stored values, and stored values should appear when it is true. Moving a trim slider should persist its value only when autosave is on. `checkHoldTimeout` with a null array should return without touching the button. Toggling `setSclBtnState` should still move `ctrlLayer` between 0 and the view height. A clean compile is the main signal that the cast removal is valid.